The import blocks in this Glide-based encoder and its sibling classes are jumbled. Glide imports sit above the AndroidX ones in no particular order, which makes the files hard to scan and causes noisy diffs. The wanted result is a consistent, grouped, alphabetized import layout that matches the rest of the codebase.

Right now this GIF encoder file opens with six com.bumptech.glide imports (ByteBufferUtil, EncodeStrategy, ResourceEncoder, GifDrawable, Options, Resource) in arbitrary order, placed before androidx.annotation.NonNull, and then the java.io block follows. Nothing is wrong functionally. The problem is that the ordering does not follow the convention used elsewhere, where android and androidx come first, then a blank line, then a sorted com.bumptech.glide group, then java. The sibling transcoders, decoders and transformations have the same disorder, so I'm fixing them all the same way rather than only this one.

I'll move NonNull to the top, add a blank line, and list the Glide imports alphabetically by full path, so load.EncodeStrategy, load.Options, load.ResourceEncoder, load.engine.Resource, load.resource.gif.GifDrawable, then util.ByteBufferUtil. No import is added or dropped and the class body stays untouched, so behaviour can't change. The only thing to confirm is that the file still compiles. No new test is needed.